The UI screens in ze.gamelogic.ui, such as the tutorial-completed panel, the endless-unlock panel, the yes/no popup and the test button screen, declare their groups, images and labels with unclear type names: e_2, d_2 and g_2 from the package e.c.a.z.a. A reader cannot tell from these names what kind of actor each variable or field holds. That makes the screens hard to read and to change. The wanted outcome is that these screens use the standard scene2d Group, Image and Label types, and that every screen looks and behaves exactly as it does now.

In CompletedTutorialUI the constructor builds its widgets through the GActor builder and casts each result. group0 and ok_group are cast to e_2, the button picture is cast to d_2 and stored in the public field ok_image, and the OK label and the body text are cast to g_2. The body text is a wrapped label sized 651.4 by 399.5. Going by how each one is used, e_2 is probably a group, d_2 probably an image and g_2 probably a label. Only the declared types make the code hard to follow. The builder calls, sizes, positions, the Language.addActor keys and the listener that closes the panel are all sound.

My fix is to import com.badlogic.gdx.scenes.scene2d.Group, ui.Image and ui.Label and use them everywhere the unclear names appear: local variables, casts and the public ok_image field. I considered leaving the old imports and only adding comments on what each type means, but that keeps the confusion in every signature and cast. Using the real types gives names a reader already knows. The catch is that this only compiles cleanly if GActor's get() returns actors that really are these scene2d classes. PopupUI assigns GActor.group()...get() to a group variable with no cast, so get() is probably generic. The casts to Image and Label still need a check that they hold at runtime. Language.addActor also has to accept a Label, and any code that reads ok_image from outside these classes still needs a look.

The same swap has to happen in UnlockEndlessUI, PopupUI, RoboPodTestUI and any other screen that imports these names. That way no file still depends on the e.c.a.z.a types. Each file changes only its type names and imports, with no layout value or call touched. To verify, the project should build, and the tutorial-completed panel should show its OK button and wrapped message in the same place. Tapping OK should still run onClosed. A test could construct the panel and assert that ok_image is an Image and that the text actor is a Label.